The detail screen's view models import the failure type under the alias ApiResponse, so error handlers look like they receive an ordinary API response. That misleads readers about what these callbacks get. The handlers should refer to the type by its real name, ApiCallFailureLogger, with behaviour unchanged.

Here, DetailViewModel imports unnamed.ApiCallFailureLogger renamed to ApiResponse. onPostCommentError and onPostLikeDislikeError take that alias and only call logFailure() on it. The name suggests a general response wrapper, but these parameters are always the failure object. I could rename the parameters or add a typealias, but a typealias would keep the misleading name alive. Dropping the "as ApiResponse" and naming ApiCallFailureLogger directly is the plainest fix.

DetailCommentListViewModel uses the same alias in its sticker, like/dislike, comment-posting and comment-loading error handlers, and in the lambdas passed to detailDataSource. It needs the same treatment so the alias is gone from both classes. Other files probably import it the same way and still need a look. The only risk is a leftover ApiResponse reference or a clash with some real ApiResponse type, and the compiler will catch either. Since behaviour does not change, existing tests should keep passing. A test could check that the error handlers still call logFailure.